The mail center test suite does not cover two behaviours that can break without anyone noticing. First, when a user saves an unfinished message as a draft and then deletes it from the local drafts box, it should simply leave drafts. It should not show up in Trash. Second, after the center activity is recreated, as happens on a configuration change, opening mail should still show exactly one folder panel and one reading panel. Duplicated panels would stack fragments. Both cases need regression tests that run against the test mail servers, as the rest of the suite does.

Right now the test class builds the center with Robolectric.buildActivity(MailCenterActivity.class).setup().get() and keeps only the resulting activity in mca. That is enough for the existing tests, which tap rows and buttons on one live instance. It is not enough for a recreation test, because recreate() lives on the controller. So I will keep an ActivityController<MailCenterActivity> field, center, set it up in the same setup method, and take mca from center.get(). The existing tests then keep working unchanged.

For the recreation case, I tap "First mail" so a reading panel exists. Then I call center.recreate() and re-read mca and list from the controller, because the old references point at the destroyed instance. I wait until subjects() is back to two before touching anything. Then I tap "Second mail" and assert that mail_folder_container and mail_read_container each have exactly one child. The likely failure is that a restored fragment plus a freshly added one sit side by side. Counting the children of the containers checks what the user would see, without depending on fragment tags. That is why I prefer it to querying the fragment manager.

The draft test has to go through the real compose flow rather than inserting a message directly. That way the save path is the one a user hits. I build MailComposeActivity with an empty Intent and fill the address input inside mailcompose_to. I set the subject to "Unfinished", press back, and confirm the dialog's alert_dialog_btnOK. Saving probably writes to external storage, so I first set the shadow environment's storage state to MEDIA_MOUNTED. Otherwise the save might silently go nowhere. I also pause, stop and destroy the compose controller, so it doesn't linger while the center works.

Then I wait for the draft to land in "163ANDROID-LOCAL-DRAFT-BOX" through MailCommands.listMessages on the current folder. I open that folder and use the existing tapOp helper on the row with op index 3, which I take to be delete in the swipe ops. That needs confirming against the row layout. The wait condition must include AppDriver.tasksIdle() as well as the drafts box being empty. Otherwise a trash move that is still in flight could finish after the assertion and the test would pass for the wrong reason.

The assertion loops over the Trash listing and checks that nothing matches "Unfinished". I need assertFalse for it. One point I am unsure of is comparing "Unfinished" to getUid() on MessageData. The subject seems the more natural field, and I should check what the uid of a local draft actually holds. If it is not the subject, the check is vacuous and the test needs to compare the subject instead.

Imports to add are Intent, Environment, ViewGroup, ActivityController and ShadowEnvironment, plus the static assertFalse. No production code changes belong here. These tests pin behaviour, and if either one fails, the fix goes into the activity or the draft handling separately.